The view classes send events to their listener as bare numbers, such as 12 to return to the main menu. Readers have to guess what each code means, and nothing keeps the views in step with the dispatcher. The Highscores exit button should use the canvas's named event for showing the menu, like the other views.

In Highscores, the exit button's buttonReleased calls listener.handleEvent(12), with only a comment saying it goes back to the main menu. Other views do the same thing with 12, and the pause menu also uses 3 and 20. The canvas dispatcher is the side that gives these numbers meaning. If a code there is renumbered, the literal in this view silently points at something else. I'd rather reference the named constant ReactorCanvas.EVENT_SHOWMENU than add a local constant in Highscores, because then the dispatcher stays the single source of truth.

That means importing com.am.otf.ReactorCanvas into this view, which probably adds a view-to-canvas dependency. The event is exposed as a plain int, so the value passed should stay the same and behaviour should not change. I still need to check that EVENT_SHOWMENU equals 12. A test should pin down that releasing the exit button still brings up the main menu.